LifecycleTracker has no single way to attach an observer and have it catch up with the tracker's current lifecycle state right away. Callers need one call that adds an observer, ignores repeats, and immediately delivers the state transitions it missed.

Today LifecycleTracker keeps its observers in an ObserverMap held in observers.primary, and it guards main-thread use with checkMainThread. Nothing lets a caller register an observer and have it synced at once. I want register(LifecycleObserver) to do that. If the observer is already a key in the map, it returns without doing anything, so adding the same observer twice does not wrap it twice. Otherwise the observer is wrapped in an ObserverWithState. The wrapper starts at DESTROYED if the tracker is already destroyed, and at INITIALIZED in every other case. The wrapper then goes into the map.

To bring the observer up to date, I reuse LifecycleTransition with kind (byte) 1 instead of writing a second sync loop. I hand it a single map entry, an AbstractMap.SimpleEntry, so that only this observer is moved. The owner is held through a WeakReference. If owner.get() returns null, the observer is stored but no transition runs.

Whether register should also call checkMainThread still needs a look. A test should cover several cases: a duplicate register leaves the map unchanged, registering on a destroyed tracker starts the observer at DESTROYED, registering while the tracker is started delivers the catch-up events, and a cleared owner triggers no transition.